SplashCanvas exposes its resource folder as a public field named ResourcePath, which breaks the project's lowerCamelCase convention for fields and reads like a type or constant. Rename it so the codebase stays consistent and easier to read. The splash screen must keep loading its images from the same folder.

SplashCanvas keeps a public String field, ResourcePath, set to "startupScreen". The paint logic uses it to build the image paths: it lazily loads bg.png and then mitrLogo.png from "/" + ResourcePath + "/…" when the cached images are still null. The capitalised name is the only thing wrong here, since every other field in the class (bg, frame, logo) is lowerCamelCase. I am renaming it to resourcePath. I am not making it a constant or private, because it is public and any caller that sets it to point the splash at another folder would break.

The default value and the path concatenation stay exactly as they are. Because the field is public, I still need to search the project for outside references to ResourcePath and update them. This fits the other naming cleanups going in alongside it. A test should confirm the default is still "startupScreen" and that both images still resolve under that folder.